The tab-styling code in the reward tab fragment uses short, meaningless local names like `ll` and `l` for the views it works with. This makes it hard to tell which view is the tab's custom view and which is the background layout being recolored. The same tab pattern appears in several other tab screens, and those are being tidied up in the same pass. We want the reward tab code to read clearly, with names that say what each view is for. This should not change how the tabs look or behave.

The fragment has two loops over the reward tab layout. The first inflates `custom_gallery_tab` for each tab, finds the `R.id.relativeLayout` view inside it, and calls it `ll`. It sets the title text and a text color that depends on whether the index matches `position`, sets a `light_gray` background, and passes that view to `tab.setCustomView`. The second loop reads each tab's custom view back into a variable also called `ll`. It looks up the text view and the `R.id.relativeLayout` view, here called `l`, and recolors them the same way. Having `ll` mean two different things across the loops, plus a separate `l`, is the confusing part.

I'll name the view that receives the background `background` in both loops, since setting its background is its whole job here. In the second loop, the view returned by `tab.getCustomView()` becomes `customView`, which says where it comes from. I'm keeping the outer `relativeLayout`, `textView` and `tab` names as they are. I'm also choosing names that match the same pattern in the coupon status and scheme flyer screens, so a reader sees the same vocabulary in every tab screen.

This is purely a rename, so every call, branch and resource stays exactly as it is. That includes the `position == i` comparison, the `scheme_menu_color` and `gray_black` text colors, the `light_gray` background in both branches, and the null check on the custom view. One subtlety: the first loop hands the found `R.id.relativeLayout` view to `setCustomView`, not the inflated root. The second loop then calls `findViewById(R.id.relativeLayout)` on that custom view. This probably works because the root and that id refer to the same view, but I'm not changing it in a rename.

No other code in the file should refer to these locals, since they are method-scoped. A compile is the main check. A UI test that selects each tab and checks the text colors would confirm nothing changed visually.